When the news list page comes back without a "news_list" section, for example an error page or a layout change, parsing fails on an out-of-bounds array access and the list screen breaks. It should simply add no entries and keep running.

Right now parseNewsList cleans the HTML, asks HtmlCleaner for every element whose class is "news_list", and then reads elements[0] straight away to collect the strong tags as dates and the a tags as titles. If the page has no such element, the array is empty and indexing it throws. It's the same case as in the article detail screen, which checks that a match exists. The least surprising fix is to return early when the lookup finds nothing. The list then gets no new items, and nothing else about the parse changes. I'm not closing the screen here the way the detail view does, because an empty list is a reasonable state to show.

I'll update the doc comment to say that a page without the element adds nothing. The stray extra HtmlCleaner construction is unrelated, so I'm leaving it alone. A test should feed in HTML with no "news_list" class and check that no exception is thrown and the list stays unchanged. A second test should feed a normal page and check that dates and links still pair by position.